The splash screen's image loading refers to a custom rounded-corner transform and to a disk cache strategy constant whose name is unclear. It should use Glide's standard rounded-corner transformation and its full caching strategy, matching the way other screens now load images.

Right now the splash activity builds RequestOptions with centerCrop, high priority, a radius-15 rounded-corner transform, and a disk cache strategy. That transform is RoundedCornerTransform from lib.ad.core.common, and the cache strategy is DiskCacheStrategy.a. The constant's name is unclear, and it doesn't say which caching behaviour is meant. AboutMeActivity132 is moving to plain Glide calls with DiskCacheStrategy.ALL and Glide's RoundedCorners, so the splash screen should use the same vocabulary. That way both screens rely on one well-understood transformation rather than a helper from the ad library.

I'll swap the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and use DiskCacheStrategy.ALL. The radius of 15 stays, as do centerCrop and Priority.HIGH. Since centerCrop and the transform are both in the options, I should check which one wins, because transform may replace the earlier centerCrop. I'll also check that RoundedCornerTransform has no other callers before anything is done with it. A check should confirm that img1 still renders with rounded corners and that the project compiles against Glide's own classes.